Inflating the adapter_health_index_holder layout through data binding fails today. The mapper has no working branch for its tag, so that item cannot be bound. The health index list items should bind like every other adapter layout.

In DataBinderMapperImpl, the import of HealthIndexItemBinding and the LAYOUT_ADAPTERHEALTHINDEXHOLDER case in the switch are both commented out. The note on them says they wait for their binding class. The binding class now exists, or is added with this work, so I re-enable the import and the case as they stand. The case checks the tag "layout/adapter_health_index_holder_0", returns a new HealthIndexItemBinding(component, view), and otherwise throws the usual IllegalArgumentException built with AppUtils.appendObject. Using the existing branch keeps it the same as its neighbours. Writing a new lookup would drift from the pattern the rest of the mapper follows.

Other things still need checking. The LAYOUT_ADAPTERHEALTHINDEXHOLDER constant has to be defined and registered in the layout-id table. The HealthIndexItemBinding constructor has to accept (component, view). The tag lookup map probably needs the layout entry too, which I still need to verify. A test should inflate that layout and get a HealthIndexItemBinding back. It should also check that a wrong tag throws the exception whose message names adapter_health_index_holder.